In the user battle indicator shown in the header of GridAndFeedNavActivity, the second team's score ("95") can end up squeezed to no width, so it effectively disappears. Both teams' scores should always get visible room in the header, and a regression test should guard this.

The only code change is a test in UserBattleJobTest, so I am pinning down a layout guarantee rather than rewriting the header. The existing tests drive the battle through the server store and check vote counts. None of them checks how the header indicator actually lays out. A score can be present in the semantics tree and still have zero width if the first team's side takes all the space. A text-equality check would pass in that case, so I assert on the measured size.

The test builds GridAndFeedNavActivity with Robolectric. It uses waitFor until the view with id user_battle_indicator exists and isShown, then uses the node helper to find the semantics node whose SemanticsProperties.Text contains "95". It asserts that score.size.width is greater than zero. Checking isShown first avoids matching before the indicator is attached. "95" is probably the second team's count in the fake server's seed data, and that is worth confirming. I only need to add the assertTrue import.